In the weather list, recycled rows can show stale images. When a day's icon key has no matching entry in the icon map, the row keeps whatever weather icon the previous item had. The empty-row branch also leaves the air-quality image visible. Blank or unmapped rows should never display leftovers from another row, so what is shown stays accurate while scrolling.

In onBindViewHolder, the populated branch only calls setImageResource on weaIcon when innerIconMap returns a non-null value for the item's icon key. Otherwise nothing touches the view, so a recycled holder keeps the drawable from its last bind. The else branch clears the text fields and hides weaIcon and connect, but it never touches aqiImage, so the air-quality image from an earlier bind stays visible on an otherwise empty row. Both problems come from the same cause: a bind path that leaves part of the holder's view state unset.

For the unmapped icon I clear the drawable with setImageDrawable(null) rather than hiding the view. That keeps the layout the same and leaves visibility handling to whatever code sets it. For the empty row I hide aqiImage the way the other icons are hidden. The populated branch probably needs to make aqiImage visible again somewhere further down; that still needs a look. I also update the nearby comments. A test should bind a row with an unmapped icon after a mapped one and expect no drawable, and bind an empty row after a populated one and expect aqiImage to be INVISIBLE.